The student home screen fails to build. Its calls into the API client, the lifecycle and the ad slider library don't line up with what those dependencies actually provide. The network call and the lifecycle observer use member names that don't resolve. The slider code uses readable method and class names that the slider classes linked into the build apparently don't expose. Until this compiles, the home screen can't show the ad carousel, the YouTube video or any other content. The fragment should build against the real dependencies and keep its current behaviour: load the channel link, fill the carousel, open ad details on tap, and play the video.

Right now loadHomeData goes through ApiClient.getSecondaryClient(), calls a(ApiService.class) on it, then a(...) on the returned call with a HomeChannelLinkCallback. The video path calls getLifecycle().a(youtubePlayerView). None of these match the client and lifecycle types the project uses, which offer create, enqueue and addObserver. The slider code in the ads method is wrong the other way. It constructs a TextSliderView, calls description, date, image, setScaleType, setOnSliderClickListener, bundle and getBundle, then configures the SliderLayout with setPresetTransformer, setPresetIndicator, setCustomAnimation using a DescriptionAnimation, and setDuration. The fragment also implements BaseSliderView.OnSliderClickListener and overrides onSliderClick. As far as I can tell, the slider classes the build links against expose those members under short names. The text slide type is d_2, the click-listener interface is BaseSliderView.b_2, and the animation lives under the library's a package as b_2.

So the fix runs in two directions in one file. The Retrofit and Lifecycle calls move to create, enqueue and addObserver. The slider calls move to the names the linked slider library really has. One option is to add a thin wrapper around the slider so the fragment keeps readable names. But the same slider code also appears in HomeStudentTabsFragment, and I want both files to call the library the same way without a new layer. I'll call the library directly and leave the comments to say what each call means.

The risky part is overloading. On BaseSliderView, a single name a is used for the date string, the scale type, the click listener, the bundle setter, and the no-argument bundle getter. b takes the description and c takes the image path. Only the argument type decides which one runs. The date and the description are both Strings, so I need to check against the library that a(String) really sets the date and b(String) the description. If that mapping is wrong, the slide silently shows the title in the wrong place. SliderLayout has the same issue: a takes the slide, the transformer, the indicator, the animation and the long duration. The click override becomes a(BaseSliderView). Keeping @Override on it makes the compiler confirm it matches the interface method and doesn't just add an unrelated overload.

Behaviour should not change. The try block still wraps the setters, so a publish date that doesn't parse skips the image, scale type and listener for that slide. The bundle with the "extra" index is still set outside the try. The click handler still parses that index back through toString and looks it up in ads. The video path still shows the player, hides the slider container and then registers the observer before adding the VideoReadyListener.

Other places need the same treatment. HomeStudentTabsFragment has the same slider block, except that each slide gets its own AdClickListener rather than the fragment, plus the same client and enqueue calls, and its pager adapter base type needs correcting as well. AssignmentActivity builds its request body and API calls the same way, and its download-info setup needs to move to the library's short names. StatusActivityListFragment needs its view-injection helpers spelled as the annotation runtime actually names them. Any remaining files with calls like these probably still need a look before the build is clean.

The first check is that the project compiles. After that, a test that feeds the ads method a short list should confirm a few things. Each slide's bundle carries "extra" equal to its position. The title and formatted date land in the description and date fields respectively. Tapping a slide calls the click method and opens AdsDetailsActivity_ with the ad at that index. A separate check should confirm the YouTube view is registered as a lifecycle observer when a video is shown and that the slider container is hidden.